Impression reporting across the channel and find screens goes through several different helpers. This holder uses TJSubmitAgent, while neighbouring holders and adapters use ImpressionReporter or ImpressionTracker. Because of this, impressions from different cards may be sent, batched or counted differently, and any change to reporting has to be made in several places. All impression reporting, including the novel-update card's, should go through one shared tracker. That way impressions for every slot behave the same and are easier to maintain.

In NovelUpdateViewHolder, the bind logic switches on how many novels are present. It falls through from the fourth slot down to the first, and the only break comes after slot one. Each slot binds its item and makes its layout visible. When reportImpressions is true, it then calls TJSubmitAgent.reportImpression with that novel's impressionId. The problem is not in this control flow. The problem is that this is one of several impression entry points in the app. NovelSectionViewHolder also uses TJSubmitAgent. AdViewHolder and BannerViewHolder use ImpressionReporter. HotCommentSection, AdBannerHolder and the find adapters use ImpressionTracker.

I am moving every call site to one shared AnalyticsTracker.reportImpression and keeping the same argument each one passes today. A thin wrapper over TJSubmitAgent alone would not work, because the other screens would still bypass it. Changing only the call and the import keeps this holder's behaviour intact. The fall-through order, the reportImpressions guard, and reporting once per visible slot all stay as they are. The fourth novel is still reported first and the first novel last. I still need to check that the shared tracker matches what TJSubmitAgent did with an impressionId, including any deduplication or threading. I also need to check whether TJSubmitAgent has other callers before retiring it.

A test should bind the holder with each supported item count and reportImpressions set to true. It should assert that exactly those slots' impressionIds reach the shared tracker, once each. With the flag set to false, it should assert that nothing is reported.